Every screen that records analytics has to go through AnalyticsTracker.instance before it can call logEvent, logLinkClick, logFragmentScreen and the other logging methods. The extra hop adds noise to every tap handler and onResume, and it lets two ways of reaching the tracker drift apart. We want all screens, the eCare sign-in help screen included, to call the tracker's logging methods on AnalyticsTracker directly. The recorded events, screen names, link URLs and titles must not change, so reporting stays continuous.

This fragment logs in two places. onResume logs the "Mobile_Web_SignIn_Help" screen view, and the comment there notes that it fires again every time the user comes back. Each of the four option handlers (forgot password, forgot email, forgot email and password, need to register) logs a named event, reads the option's URL and title strings, logs an "external_link" click with a null last argument, and then opens the URL. All of these calls go through AnalyticsTracker.instance. Nothing is wrong with what gets recorded. The only problem is the accessor at every call site.

I plan to give AnalyticsTracker's logging methods direct access on the type, probably by making it a Kotlin object or by exposing its methods at type level, and then drop `.instance` everywhere. I could instead keep `instance` and add thin forwarding functions, but that leaves two entry points to the same state, and that duplication is what I want to remove. The change is mechanical across many call sites: this fragment, OrderDetailsFragment, AllowanceFragment, FeedbackIssuesFragment and others. It covers logAdditionalParams, logContentClick and logDynatraceAction as well as the three methods used here. Afterwards I need a project-wide search for any remaining `.instance` users, Java callers included. Those probably need `@JvmStatic` or have to go through `INSTANCE`, and that still needs a look.

The behaviour has to stay exactly the same. The event names, the "external_link" type, the URL and title pairs, and the null final argument must not change. The order must hold too: the event first, then the link click, then openUrl. The onResume placement must also stay, so repeated returns still log repeated screen views. The handlers reading each URL resource twice, once for logging and once for openUrl, is existing behaviour, and I am leaving it alone. Initialisation timing also needs a check. If the tracker used to be created lazily behind `instance` with some setup such as a context or SDK handles, that setup still has to happen before the first log call.

Tests should pin down the calls for each handler: that the expected event name and link-click arguments reach the tracker, and that the screen view is logged on every resume. Any existing tests that mock or replace `instance` will need to move to whatever substitution the new form allows, and the tests should confirm that the recorded payloads are unchanged.